In the check-dolls order screen, when the order has a style name, each doll's name grows longer every time its row is redrawn. Scrolling the list or refreshing it appends the style suffix again, so names end up repeating the style text. The name should always show the doll's name with the style suffix exactly once, however many times the row is bound.

In the adapter's convert for OrderInfo.Data.OrderDolls, when order.styleName is non-empty the code appends getString(R.string.lu, order.styleName) straight onto item.name. The item belongs to the list model, and convert runs again whenever a row is recycled or the adapter is notified. Each run concatenates onto an already-suffixed string, so the suffix piles up. The same mutated name is then written to a9i, and to ac4 in the storage-status-0 branch, so both views show the growing text. Any other code that reads item.name later, such as an exchange action, probably also gets the polluted value. That still needs a look.

The fix is to stop changing the model during binding. I build a local displayName from item.name, add the suffix to that local only, and use it for the a9i and ac4 text calls. Stripping an existing suffix or keeping a "suffixed" flag on the item would also work, but both are fragile. Binding should be a pure function of the data. Edge cases: an empty styleName leaves displayName equal to item.name, and a null item.name would behave the same as before. A test should bind the same holder several times and assert that the displayed text holds the suffix once, and that item.name is unchanged afterward.